When binding or unbinding WeChat on the account information screen fails because the network is down, the request times out, or the reply is bad, nothing appears on screen. The failure is only logged. The user should see a prompt explaining why the action failed.

In WXBingDIngViewModel, post() runs the request on the network executor. Success results reach the fragment through LiveData such as uNbind, which AccountInformationFragment already shows in a ToastShowWindow. When an IOException or JsonParseException is thrown, the catch block only calls LogUtils.LOGE. The fragment has nothing to observe, so the user taps confirm and nothing happens. The fix is for that catch block to post e.getLocalizedMessage(). I'm wrapping it in the project's Event type, not posting a plain String to a LiveData. A plain value would be delivered again on rotation or when the view comes back, and the same error toast would pop up a second time. The fragment reads the value with getContentIfNotHandled() and shows it with code "99". Failures from a non-2xx status take the same catch path, so they get the prompt too.

The test should turn off the active network in Robolectric and run an unbind. It should then wait for "网络未连接" to appear. That text is probably produced by the shared OkHttp client. Then the test restores the network and confirms that unbinding still succeeds.